The push message handler no longer builds, because reading "title", "body", "notifications" and "link" from the message's data map no longer yields a String where the code expects one. The build needs to go through again, with notifications still showing the same title, body and deep link as before.

The handler takes the title from the notification payload first and falls back to the data map. If neither has a title, it returns without showing anything. The body comes from the payload or the data map, or an empty string. A "notifications" link is kept only when a "type" entry exists and w_2.v accepts the link against "modul0://notifications". Otherwise the deep link falls back to "link" or an empty string. The compile errors are on the four places where a data map value is assigned to a String. Probably the map that getData() returns is no longer typed with String values as seen here.

The smallest fix is an explicit String cast at each of those four reads, which leaves the control flow alone. The "type" lookup is only compared to null, so it needs no cast. The values are expected to be strings, so the casts should not fail at runtime, but I still need to check how getData() is declared now. A test should confirm that a missing title still suppresses the notification and that the link fallbacks are unchanged.